The home screen has three problems. Each time it is created it registers a home-key listener on the application context and never releases it, so destroyed screens stay alive and their old listeners still react to home presses. On resume it sends the user's mobile number, name and device identifier to the third-party analytics, and that personal data should not leave the app. Pressing back with the navigation drawer open closes the drawer but also runs the usual back handling. Back should only close the drawer.

Today `homeButtonClick` builds a `HomeWatcher` on `getApplicationContext()` and keeps it only in a local variable. The watcher registers a receiver for close-system-dialogs broadcasts with that long-lived context, and nothing unregisters it. Each recreation of the activity, for example on rotation, adds another receiver. Each receiver holds a listener that points back into a destroyed activity and still stops and resets the impression timer. The same pattern is in the recharge status and history screens, so the fix should be the same in all three. I will give `HomeWatcher` a `stopWatch` that unregisters the receiver, keep the watcher in a field, and stop it in `onDestroy`. Unregistering throws if the receiver was never registered, so I still need to check that `homeButtonClick` runs and starts the watch on every path before `onDestroy`.

The analytics code sends an event whose category, action and label are `mobileNo`, `userName` and `mobileImei`. I don't want that data in the tracker. I could hash the values, but a hashed phone number still identifies the user. So I will send a fixed category and action ("User", "Resume") with no label. This keeps the resume count without any identity data. The screen view hit stays the same.

In `onBackPressed`, when the drawer is open the code calls `closeDrawer` and then falls through to the rest of the method. That code shows Home with ads and resets the menu, or goes on with other back handling. Returning right after closing the drawer fixes this. Tests should cover three things: a home press after the activity is destroyed no longer triggers its listener, back with the drawer open only closes the drawer, and the resume event has no user fields.